Our activities override their setup hook under many different names (initPage, initViews, initView, initData, init) and launch other screens through several different helpers (openActivity, startAct). This inconsistency makes screens hard to read and maintain. The base activity contract should offer one set of names that every screen uses.

ThemeAndWallpaperSearchResultAct overrides initPage for its content setup. When more than four wallpapers come back, it opens WallPaperSearchReslutAct through openActivity. Sibling screens are inconsistent in the same way. SearchBaseAct and its subclasses use initPage. WallPaperSearchAct and WallPaperSearchReslutAct use initViews. RegisterAct and EarnCoinMethodAct use initView, LockScreenAct uses init, and the DIY screens use initData. Back handling and finishing are just as mixed: onBackClick, onBackAction, finishActivity, finishSelf, closeActivity, goBack. I'm settling on initContent for setup, startNewActivity for launching, handleBack for back handling, and finishWithAnim for closing. I'm renaming the overrides and call sites rather than layering aliases onto the base class, because aliases would keep every old name alive.

In this file, only the initPage override and the openActivity call change. The argument handling stays as it is: searchType still defaults to 1 and the "search" bundle key is unchanged. Because the overrides are annotated @Override, any screen I miss will fail to compile. The remaining files still need a pass to catch the rest. A test should check that the result screen still initializes, and that the "more wallpapers" path opens WallPaperSearchReslutAct with the search word.